The coroutine code relies on a same-package `ResultKt` class that lumps Kotlin's coroutine and `Result` helpers together with job bookkeeping (`SUSPENDED`, `hexAddress`). Coroutine creation, interception and failure wrapping should use Kotlin's own standard-library functions so they behave exactly like Kotlin's.

Right now `CoroutineSupport.createCoroutineUnintercepted` and `intercepted` call `ResultKt`. With no import, that name resolves to the class in this package, not to Kotlin's. `CoroutineBase` does the same in both start paths, and the job code reads `ResultKt.SUSPENDED` and `ResultKt.hexAddress`. I want the coroutine calls to go to `kotlin.coroutines.intrinsics.IntrinsicsKt`. Kotlin's `createCoroutineUnintercepted` is an extension on the suspend function type, so the block comes first, then receiver, then completion, and the block must be cast to `Function2`. A block that is not a `Function2` now fails with a `ClassCastException`. Importing `kotlin.ResultKt` makes the name mean Kotlin's class, which shadows the same-package one, so `createFailure` probably binds there too.

The job markers have no place in Kotlin's class, so they need a home of their own in this package. That means `AbstractJob.makeCompleting`, `toString`, and the `SUSPENDED` check in `CoroutineBase` all have to point there. Tests should pin down three things. Both start modes should resume the block with Unit. A failure should wrap as a Kotlin `Result` failure. `makeCompleting` should return the suspended marker while children are still pending.